Several service implementations across sales, purchasing, inventory and org modules build local lists or variables that are never read. Examples in the sales-return service are sale-group and related-doc-id collections, plus return reason and return-material flag values pulled from the params. They clutter the code, trigger static-analysis warnings and cost needless stream passes. Remove them without changing behaviour.

In the sales-return service's translation method I collect several id lists from `lists`. They are `ouids`, `custids`, `createUserIds`, `whids`, `soids` and `itembrands`. Only some of these feed later lookups. `soids` (from `getRelateDocId`) and `itembrands` (from `getSaleGroup`) are probably never read. The same goes for the save path. There, `returnReasonCode` and `returnMatFlag` are read off `param` before the loop over `salDodCreateParams`, yet the loop probably works from the line items and `custId`. These are pure stream maps and getter calls with no side effects, so dropping them cannot change results. I need to confirm each name has no later use in the method before I delete it.

The same pattern shows up elsewhere. There are leftover collections in the sales-order, delivery, price-policy, address-qualify, purchase and reserve services, dead `Optional` locals in `tranSalDo`, and an `OrgEmpVO` import that goes unused once those locals are gone. I'd rather delete these outright than suppress the warnings or wire the values into new logic, because nothing depends on them. The build itself is the main check, along with the existing tests for these services, which should pass unchanged.